The dependency providers in app.di2 are built on a home-grown inject package instead of the standard javax.inject/Dagger runtime. They should use the standard types so generated components and other providers can be wired together without custom glue, and null provisions still fail the same way.

KeyProvider implements the in-house inject.Provider. Each get() asks AppModule for provideKeyString() again, with no caching. provideKeyChecked passes the result through ProvisionChecks.requireNonNull, so a null key throws with "Cannot return null from a non-@Nullable @Provides method" before it reaches the database builder. The problem is that this provider, and its siblings, depend on that custom runtime. DatabaseProvider takes a key provider as a constructor argument and must accept KeyProvider, so the whole package has to move to javax.inject.Provider together. Adapting one side at a time would only add glue.

I could keep a thin shim over ProvisionChecks, but Dagger's Preconditions.checkNotNull already covers the same contract. I switch to it and keep the message text unchanged. The cast and the no-caching behaviour stay the same. SettingsProvider, DatabaseProvider, CoreProviderModule, LayoutManagerFactory and the adapter modules need the same import and check swap. Their DependencyProvider fields become Provider. Any remaining users of the inject package still need a look. A test should confirm that a null provideKeyString() throws with that exact message, probably a NullPointerException. It should also confirm that each get() calls AppModule again.